Push messages no longer reach users on current Android. When a GCM message arrives, the notification is built through an API that newer SDKs no longer offer. From SDK 26, a notification that is not on a channel is not displayed. The pending intent also sets no mutability flag. On top of that, the registration id the device receives is never passed on, so signing in or registering does not tell the server where to push. Messages should show as notifications that open the matching screen when tapped, and the device's registration id should go to the server on the next sign-in or registration.

Today the push handler builds a Notification with the old constructor and calls setLatestEventInfo. That method is gone from recent SDKs. It builds the PendingIntent with flags 0, which recent Android rejects because it wants an explicit mutability flag. It posts without any channel, and from SDK 26 such a notification is simply not shown. Separately, when registration succeeds, the handler posts an empty Runnable to the main handler. The id is stored in the "GCM" preferences, but the value that sign-in and registration read as android_registration_id is never set.

I'll move to Notification.Builder with the same icon, ticker, time, title "MODON" and the message text, and pass FLAG_IMMUTABLE to the content intent. Behind an SDK_INT >= 26 check I'll create a "push" channel at default importance and set it on the builder. Creating the channel on every message is fine, because re-creating an existing channel does nothing. I'll keep FLAG_AUTO_CANCEL, since tapping should still clear the notification. For the id, I'll fill BaytConstants.reg_id inside that main-thread Runnable. Sign-in and registration probably already read it there, so no call sites need to change, but that is worth confirming.

A test should send each kind of message through the service and read the notification text from its EXTRA_TEXT. It should then fire the content intent and check that the right screen opens: JobsList, JobAlerts, MyCVs, or Home as the fallback. For the recommended-job case it should also check request_code 1. A second test should start Home, wait for reg_id to become non-empty, sign in, and assert that the server stores that same id for the user.